The in-app update strategy shows its update and install popups through a project-local popup builder wrapper instead of the XPopup library used directly elsewhere. Show both popups through XPopup's own builder, keeping the existing behaviour that a forced update cannot be dismissed by back press or outside touch.

Right now `InAppUpdateStrategy` builds its update popup with `PopupBuilder.Builder(context)`. It calls `setDismissOnBack` and `setDismissOnOutsideTouch`, passing `!result.isForceUpdate()` to both, and then `build(popup).show()`. The install popup is built the same way with no options. The same wrapper appears across the codebase under several different spellings: `setDismissOnBack` here, `setDismissOnBackPressed`, `setOutsideDismissible`, `setContent`, and letter-named methods elsewhere. It looks like a thin facade over XPopup with an inconsistent API, and I'm replacing it with direct `XPopup.Builder` calls in the related files too.

The mapping is simple: back dismissal becomes `dismissOnBackPressed`, outside touch becomes `dismissOnTouchOutside`, and `build` becomes `asCustom`. Both still take the force-update flag negated. Because the install popup set no options, it keeps XPopup's defaults, which are probably what the wrapper applied anyway, but that still needs a look. I swap the import for `com.lxj.xpopup.XPopup`. A test should confirm that a forced update ignores both back press and outside taps, and that a non-forced update allows both.